Toasts are shown through several different helpers that live in separate packages, each with its own name and calling form (showToast, show). In the third-party login presenter, the failure messages for the email check and for password binding go through one of these. We want every toast to go through one shared helper so behaviour is consistent and the duplicates can later be removed.

Today ThirdPartyLoginPresenter imports showToast from app.client.core.ui.util.ToastUtils. It calls it in two places: when the email check reply and the password-binding reply carry a status other than 20000. In both cases it passes mView.context and the status_message text, which falls back to an empty string. Other screens use their own ToastUtils variants from different packages. The common one is ToastMaker in common.core.util.ui.toast, which other callers are moving to as well, so I switch this presenter to ToastMaker.show with the same context and message arguments.

The empty-message case stays as it is. A missing status_message still produces a toast with empty text, and I add no isNotEmpty guard here, since that would change behaviour. The success branches that call onEmailChecked and onBindWithPassword stay the same. I should still check that ToastMaker.show accepts a Context and a String, and that removing the old import leaves no other uses in this file. A test should confirm that a non-20000 status shows exactly one toast with the server message, or an empty one, and that 20000 calls the view callback instead.